The link-card screen keeps its customer rows in a LiveData called `uiState`, and its open dialog in a field called `launcher`. Neither name says what the field actually holds, which makes the code hard to follow. Rename both to say what they hold, with no change in behaviour.

In `LinkCardViewModel`, `uiState` is not a general UI state. It holds only the list of `CustomerRow` items. `LoadPageTask` reads it to add the next page to the rows already shown (or starts from an empty list on page 1), then writes the combined list back. `LinkCardSubmitCoroutine` maps it to set a card on one row. The activity observes it and checks it to decide whether the empty view shows. The name hides all of this, so I am renaming it to `customers`. The activity field `launcher` holds the link `AlertDialog` and launches nothing, so I am renaming it to `linkDialog`.

This is a rename only. The null handling through `orEmpty()` stays as it is, and so do the unchecked casts. I have to update every place that reads or writes these fields: the view model's reset, both coroutines, the activity's observer and empty-view check, and the helpers in `LinkCardJobsTest`. I should search for any other users I haven't found yet. The existing tests should pass without changes beyond the helper renames, since behaviour does not change.